Batch downloads give callers too little to work with. Each task can report progress and errors but cannot say when it has finished, so callers must wait for the whole batch to know a file is ready. A download result also records only a wall-clock timestamp, when what callers want is how long the download took. The overall progress object uses the vague field names `completed` and `total`. I want per-task success notification in batch downloads, a result that reports elapsed download time, and clearer progress field names (`completedCount`, `totalCount`) for both uploads and downloads.

Right now the batch download loop calls downloadFile for each task inside a semaphore-guarded block. It adds the result to the list, bumps completedCount, and builds an OverallProgress from completed, total, progress, successCount and errorCount. A DownloadTask only carries onProgress and onError, so nothing tells a caller that one task finished. DownloadResult holds a timestamp that downloadFile fills with System.currentTimeMillis() when the write ends, and the catch branch fills it the same way. That timestamp says nothing about speed, which is what callers care about.

My plan is to capture startTime in downloadFile before the request is built and report downloadTime as the difference when the success result is made. The data classes DownloadResult, DownloadTask and OverallProgress are gaining fields and being used more widely, so I am moving them out of this file into their own home. That other location has to define DownloadResult with a downloadTime that has a default. Then the failure result in the catch block can drop the timestamp argument and just pass success, message and filePath. DownloadTask needs a nullable onSuccess taking a DownloadResult. OverallProgress gets completedCount and totalCount, and the upload batch has to switch to those names as well.

In the batch loop I invoke task.onSuccess right after adding the result and before incrementing completedCount, which keeps it inside the try. One consequence I need to keep in mind: if a caller's onSuccess throws, the catch branch will treat that task as failed, and the result already sits in results. I am keeping the call inside the try for now, but it deserves a comment or a later look. Every caller that reads OverallProgress.completed or total, or DownloadResult.timestamp, still needs updating, and I need to search the project for those uses.

Tests should check that onSuccess fires exactly once for each successful task and never for a failed one. They should check that downloadTime is non-negative on success and defaults on failure, and that totalCount equals the task count. After every task completes, completedCount should equal the number of tasks, with successCount plus errorCount matching it, for both upload and download batches.